In the ware operation rule list, rows from position 7 onward sometimes show a coloured rule background and sometimes none, depending on which recycled row they reuse. They should look the same every time, without the leftover background, so scrolling does not change how the list looks.

Right now getView sets mllRule's background only for positions 0 to 6. Positions 0, 3 and 6 get rule_bg1, 1 and 4 get rule_bg2, and 2 and 5 get rule_bg3. Every other position falls through with no call at all. Because convertView is reused, a row at position 7 or later keeps whatever bg1, bg2 or bg3 its earlier owner had. A freshly inflated row probably has none. This is the same stale-state pattern that the header toggle below already guards against with both branches.

I'll add a final else that clears the background with setBackground(null). Another option is to cache the inflated background in the ViewHolder and restore it, as TaskDetailsAdapter does. But I expect mllRule's inflated background is empty, so null matches it. I still need to check the item layout to confirm that. I'll update the comment so it says later rows are cleared. A test should bind a long list, recycle a view from positions 0 to 6 into position 7 or later, and assert its background is null. It should also check that positions 0 to 6 still cycle, for example that position 4 gets rule_bg2.